In the splash view model factory, the provider that supplies the NetworkStateObservable is called navigatorProvider, and the value it yields is passed on as "navigator". A doc comment has to warn readers that, despite the name, no navigator is involved. The names should say what each dependency really is, so the warning comment is no longer needed. This matters because several sibling factories share the same module-plus-providers shape. Renaming them consistently makes it easy to read the wiring of the whole group without checking types field by field. Behaviour must stay exactly as it is today.

SplashViewModelProvider holds five things: the SplashModule and four providers for Context, SplashRepository, NetworkStateObservable and SchedulerProvider. get() delegates to a static provideViewModel that takes providers. That method calls each provider's get() in a fixed order, context then repository then network state then scheduler, and passes the results to a second static overload. The overload calls module.createViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. The NetworkStateObservable provider is named navigatorProvider in the field, the constructor, both provider-taking static methods and create(). The unwrapped value is named navigator in the last overload, and a doc comment exists only to explain that mismatch.

I considered changing the type to match the name, but nothing suggests a navigator is wanted. The comment says it is a NetworkStateObservable passed to createViewModel. So the name is what is wrong. I am choosing networkStateObservableProvider for the provider and networkStateObservable for the plain value. That matches the field name already used in the auth factory, where a stale comment also flags a differently named parameter feeding networkStateObservableProvider. It also matches the renames going into the player factory, where sessionManagerProvider and appHelperProvider get names that follow their types. With the names fixed, the explanatory comment is redundant, so I am deleting it rather than rewording it.

Everything here is a rename of fields, parameters and locals. Parameter positions and types stay the same. So do the public static method names provideViewModel and create, and the class name. Existing callers in the dagger component compile unchanged because Java binds by position, not by name. The comments about fetch order and the null check are still accurate and stay. The sibling classes change alongside: the auth factory class name moves from AuthProvideRouterFactory to AuthProvideViewModelFactory, which does require updating its callers. I will check whatever component constructs it.

A test should assert that the providers are still queried in order: context, repository, network state, scheduler. It should confirm that the NetworkStateObservable reaching createViewModel is the exact instance the third provider returns, so a mix-up during the rename would show. It should also confirm that a null from createViewModel still raises NullPointerException with the same message.